On the YouTube video screen, going back through pages breaks after the first step. The screen shows the right previous page, but the stored history no longer matches what is on screen, so a second back press goes to the wrong place. The download popup also has two faults. The file sizes listed for each format can be wrong or mixed up. The name given to a download does not follow the format the user picks. Back should walk through pages in order, each format should show its own size, and a download should be named for the chosen entry.

In Load_Previous_URL_Clicked, the last entry of url_clicked is the page on screen. The code reads the entry at size()-2, removes that same entry, and then loads it. With [A, B], A loads but the history is left as [B]. The list now says B is on screen while A is showing, so the next back press acts on a stale page. The fix is to drop the current page, the last entry, and then load whatever is last after that. [A, B] then loads A and leaves [A]. The guard on size()-1 > 0 stays, so with one entry or none the screen still leaves for the main screen. The short-URL case also stays: if the new last entry is 5 characters or fewer, nothing loads, and the current page has already been dropped.

For sizes, Load_vodeo_size_from_url copies the head of video_url_lst into the outer field url before it starts Download_File_Size. doInBackground then reads that field. The same field is also written by the popup code, which sets it to the default or tapped download URL. So the background read depends on timing and can measure the wrong address. I could add some ordering around the field, but a shared field is the real problem. Passing the URL as the task's execute argument and reading params[0] makes each task carry its own address. video_url_lst.remove(0) returns the head, so one call both takes and removes it. The one-at-a-time chain through onPostExecute does not change.

For naming, the popup sets url from download_video_url_lst but never sets fileName, so the download probably keeps whatever name was set earlier. I will set fileName from video_name_lst, at index 0 for the default and at pos when a row is tapped. This assumes video_name_lst lines up with download_video_url_lst, which I should confirm where both lists are filled. Like the existing get(0), it throws if the list is empty.

Tests should check three things. Back from a two-entry history loads A and leaves [A], and a further back press leaves the screen. Each popup row shows the size of its own format. The download request's file name matches the default row and then a tapped row.